The HUD's Nether coordinate translation shows wrong values for negative overworld coordinates. For example, x = -15 displays as -1 when the game itself maps it to -2. Both the player's own line and the teammate lines must match the game's real block mapping, so people can navigate by them.

In TeamHudRenderer, when the player is in the overworld, the Nether translation divides method_10263() and method_10260() by 8 with plain Java integer division. The existing comment even admits that this truncates toward zero, so -15 becomes -1. The game maps positions between dimensions with floor semantics, so every negative coordinate that is not a multiple of 8 comes out one block too far toward zero. Positive values and exact multiples are already correct. The same truncating division appears a second time, in the teammate loop that builds the "    Nether:" label from tPos, so both places need fixing.

I'll use Math.floorDiv(value, 8) instead of adding my own sign check. It's standard, clear, and handles every negative remainder. An arithmetic right shift by 3 would also floor, but it reads less obviously. The Nether-to-overworld direction multiplies by 8, which is exact, so it stays as it is. I'll rewrite the comment to describe the floor behaviour. A test should pin -15 → -2, 15 → 1, -8 → -1, -1 → -1 and 0 → 0.